Picking a playlist while another is still loading does not hold. When the earlier, slower load finishes, it switches the screen back to the playlist that was picked first. It also saves that one as the last playlist and brings in its guide. The newest choice should win. A load it replaces should end quietly, neither loading nor reporting a failure.

In PlaylistLoadJob, the load runs to its end and then branches on result.isSuccess. It either applies the prepared session or handles the failure, and nothing checks whether a newer choice has replaced it. loadPlaylist also starts a new job without touching the old one, so two loads race and the slower one wins. I will make loadPlaylist cancel the current playlistLoad before it starts the next. In the job, I will call scope.ensureActive() right after the partial-session phase and before the success/failure branch. A cancelled load then throws there and does neither. Checking only inside the fetch would not be enough, because the result may already be in hand by then. The partial callbacks before that point can still run, which is probably harmless but worth a look.

Cached state tied to the shown playlist has to be dropped when the playlist changes. Alongside channelIndex, I will also reset loadedIndex in the select path and in applyPlaylists. The test starts a playlist that takes 3 s to arrive and picks another while it loads. It then waits past the moment the stale load would have switched back. It checks that playlist 1, its saved last_playlist, and its own guide all stay. Finally it picks the slow one again, with a pause and resume in between, and checks that playlist 2 loads with its own guide.